When a job card file is re-uploaded for a specific version, the update goes to whichever job card document happens to match first, not the one for that version. The new file and version must land on the intended job card document, leaving the others untouched.

Right now the update in ResourceDAO filters only on BLZ_RESOURCE_NAME equal to ResourceName.JOB_CARD. With several job card documents in the collection, updateOne picks whichever one matches first. That document gets the new file bytes and a fresh URL_VERSION of "v" plus the timestamp, and the version the caller named is ignored. So the wrong job card can be overwritten while the intended one keeps stale content.

I'll add a second condition inside the existing Filters.and, so the match also needs JobCard.URL_VERSION to equal the incoming version, and reword the comment to match. I'm keeping the resource-name condition rather than matching on version alone, so other resource types can never be hit. One edge case: if no document has that version, nothing is updated. I still need to check whether the code after this reads res to detect that case. A test should seed two job cards with different versions, update one, and check that only that document's FILE and URL_VERSION change.